The QR code web view answers image requests from the page by reading a local file and returning it. Today any file the request points at is handed back. Only pictures stored in the SDK's own image cache folder should ever be served to the page.

Inside shouldInterceptRequest, the activity builds a File called image, probably from the requested URL. It opens a FileInputStream on it and returns it as an "image/jpg" WebResourceResponse. Nothing checks where that file lives, so a request with ".." segments or an absolute path gets whatever file the app can read. I'll resolve the cache folder from AppUtils.getDirectory with CacheDirs.IMAGE_CACHE and compare canonical paths. A plain string check on the raw path would not resolve ".." or symbolic links, so canonical paths are the right basis. I'll compare against the folder plus File.separator, so a sibling folder whose name only starts with the same text does not match.

When the file falls outside, I return super.shouldInterceptRequest, as the existing fallback already does. getCanonicalPath can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A test should check that a file inside the cache folder is still served. It should also check that a ".." path, an absolute outside path and a similarly named sibling folder all get the default handling.